The names inside AppComponents and StrokeAccumulator don't match what they hold. "settings" holds a forecast snapshot, "preferenceStore" holds a storm loader, "observers" holds a stroke accumulator, and "source" holds a color scale. Rename them to match their contents so the code reads honestly. Every caller, including the reflective debug hook in StartApp, must keep working.

AppComponents exposes its pieces under names that mislead. getObservers returns a StrokeAccumulator. getPreferenceStore returns a StormLoader. getSettings returns a ForecastSnapshot, which produces the confusing chain getSettings().getSettings() in MainScreenTest. StrokeAccumulator names its ColorScale "source". I'm renaming the fields, accessors and the has-check to snapshot, loader, strokeAccumulator and colorScale, and updating the class comment to match. Then I'm following every caller: Main, LegendView, ViewsTest and MainScreenTest.

StartApp is the one place the compiler won't catch. It looks up the accessor by string with getDeclaredMethod("getObservers") and invokes it reflectively. If it isn't updated, it fails at runtime with NoSuchMethodException. So the string must become "getStrokeAccumulator". The cast to StrokeAccumulator and the "map loaded / strikes" output stay as they are.

I'm renaming rather than adding aliases because these classes aren't a public API, and keeping old names would preserve the confusion. It's worth running the StartApp path once, and probably searching the project for other string lookups of the old names.